HceComponent still types its providers with an unclearly named interface and memoizes them through an equally unclear helper. Meanwhile the factories it wires together, such as ReaderProvider and SessionControllerFactory, now implement the standard javax.inject.Provider. The component has to match them, or the graph no longer fits together. I want every provider field and every single-instance wrapper in the component to use the standard injection types. Scoping must not change: the same bindings stay single-instance and the same ones still produce fresh values, and the initialization order stays as it is.

Right now every provider field in HceComponent not typed as a concrete factory class is declared as v7.a_2<T>. initialize() builds the graph in a fixed order. Bindings meant to be shared are wrapped with f4.a_2.a, which by the existing comment makes a provider reuse one instance. The application context, shared preferences, logger, session, router, card repository, HTTP client, listeners, bank data and card network handler are all wrapped this way. Several are deliberately left unwrapped so each get can produce a new value: handlerDepsFactory, walletHandlerProvider, cardResetClientProvider, dcbpCardServiceFactory, serviceProviderFactory, deviceFingerprintProvider and cardComponentProvider. The names v7.a_2 and f4.a_2.a say nothing about what they are, which makes this class hard to read.

The immediate need is type agreement. ReaderProvider and SessionControllerFactory now implement javax.inject.Provider and take javax.inject.Provider arguments. ReaderProvider's null check also goes through dagger.internal.Preconditions. The component passes its fields straight into newProvider and create calls like these, so the fields have to carry the same type. The wrapper has to accept and return that type as well. dagger.internal.DoubleCheck.provider does that: it takes a javax.inject.Provider and hands back one that computes the value once and then reuses it, which is the reuse the comment describes for the old wrapper.

One alternative would be to keep the old field type and bridge to the new factories with small adapters. That would add an extra layer around every binding and keep the opaque names around, so I'm not doing it. I spell out javax.inject.Provider and dagger.internal.DoubleCheck with their packages at each use instead of importing them. That leaves the import block alone and probably avoids any clash with another type named Provider in the package. It's verbose, but it is one uniform, mechanical substitution that is easy to check line by line.

The main thing to get right is scoping. Every call that was wrapped before gets the new wrapper, and every one that wasn't stays unwrapped. If I wrapped walletHandlerProvider or handlerDepsFactory by accident, callers expecting a fresh handler would quietly share one. If I dropped a wrapper, the logger or session would be rebuilt on each get. Assignment order matters too: bankProvider depends on most of the graph, and cardNetworkHandlerProvider needs cardComponentProvider. I keep the existing order and arguments exactly. The fields typed as concrete factory classes keep those types.

Beyond this file, every factory handed to a field or to the wrapper has to implement javax.inject.Provider. That includes ContextProviderFactory, WalletProviderFactory, BankDataProviderFactory and CardNetworkHandlerProvider, plus the concrete factory classes passed as arguments. ReaderProvider and SessionControllerFactory are already converted. The rest still need a look, and anything still on the old provider type will stop compiling here. CardComponent, which cardComponentProvider builds from the wallet's collaborators, takes plain values, so it is only affected through its factory.

A test should build the component and check the scoping. Two get calls on a wrapped binding, such as the logger, session or card repository, should return the same instance. An unwrapped binding should give a new one each time. A binding that returns null from its module method, like the card repository, should fail the way Preconditions.checkNotNullFromProvides dictates rather than pass null along. It is also worth checking that injecting through PaymentInjector still resolves every field, so an out-of-order assignment or a dropped wrapper shows up.